When an IndexGrid is deserialized and loading or wrapping the native object fails, readExternal silently swallows the exception. The caller gets a half-built object that looks valid. Such failures should be reported to the caller as an IOException, so a broken deserialization is visible instead of passing unnoticed.

Today readExternal wraps the native-object fetch and all the proxy construction, such as graphicsCompositeProxy and referenceSystemProxy, in a try that catches java.lang.Exception and does nothing with it. Deserialization first runs the public no-argument constructor, which already builds indexGridProxy. So after a failure the caller gets an object that holds that proxy and leaves every other proxy null until the lazy guards build it. Nothing tells the caller that the stored state never came back. The method already declares IOException, so wrapping the caught exception in an IOException with it as the cause is the smallest change. It keeps the signature and the original stack trace.

I don't narrow the catch or let specific types escape. A single rethrow keeps the behaviour uniform with the many sibling classes getting the same treatment. The header comment has to say that exceptions are now rethrown. A test should force the native load to fail during readObject and expect an IOException whose cause is the original exception, rather than a normally returned object.